The method speedViewShowOrHideIntervalSegment in NaviViewController takes parameters named just "b" and "f", so anyone reading or maintaining it has to guess what they mean. The parameters should have descriptive names that say whether the interval segment is to be shown and what rate value comes with it. Behaviour must stay the same.

The method compares its boolean with intervalSegmentShown and does nothing if they match. When they differ, it stores the boolean, casts the float to an int and stores it in intervalSegmentValue, and posts a Runnable to the handler if forbiddenLayout is shown. The comments already describe this: the float is truncated to whole dp, and the margin is not applied while the forbidden banner is hidden. The opaque names "b" and "f" are the only problem. I rename them isToShow and intervalRate, the second following the interval-segment naming. Since the float is used as a dp amount, "rate" is my best guess and may need another look.

This is purely a rename of method parameters, so there is no signature change for callers or the override contract. The comparison, the assignments, the int truncation and the isShown guard stay exactly as they are. The existing behaviour is enough for a test to cover: a repeat call with the same flag changes nothing, and a fractional value gets truncated.